The résumé screen test checks the applicant's name, height, weight and intro, but it never checks the avatar. A broken or missing applicant picture would therefore go unnoticed. The test should also confirm that the résumé shows the applicant's actual picture once it has loaded, the same way the job detail and message screens are checked.

At the moment resumeShowsTheApplicantAndDialsThem opens the résumé for applicant 101 and asserts only on text views. ivResume_avatar is never looked at, so an avatar that never loads, or loads the wrong image, still passes. The other screens that show the same applicant in ivSimple_icon get a colour check against 0xFFE53935. That is probably the colour of the stub picture served for that applicant, so the résumé avatar should show that colour too.

I plan to reuse the shared shownColour helper in AppTest. It returns the colour at the centre of the BitmapDrawable and 0 while no bitmap is shown. I'll wrap it in waitUntil, because the image probably loads asynchronously. Comparing the pixel tells me the real picture arrived, not just some placeholder. A plain not-null drawable check would not tell me that. Reading real pixels requires Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and needs the ImageView and GraphicsMode imports. The check should sit right after the name assertion so it ties the picture to the same applicant.